The repository contract claims `viewListing` always emits a `ListingViewResponse` and that `getReferenceClockBFF` always returns a `Date`. The backend can fail to supply either. The interface should admit that both can be absent, so callers deal with missing data rather than relying on a guarantee the implementation can't honour.

`AuctionRepository` declares `viewListing` as returning `Flow<ListingViewResponse>` and `getReferenceClockBFF` as returning a non-null `Date`. The implementation probably gets these values from a BFF call or a socket update that can fail or come back empty. A non-null contract then pushes it either to throw or to invent a placeholder value. I want the nullability to be honest at the interface: the flow element becomes `ListingViewResponse?` and the clock becomes `Date?`. The alternative is to keep both non-null and wrap failures in something like `Resource`. That would reshape every caller, while nullable types are the smaller and clearer change.

Other code has to follow. `GetReferenceClockBFFUseCase.invoke` needs to return `Date?` as well. `AuctionRepositoryImpl`'s overrides may keep their non-null return types, since Kotlin lets an override narrow a nullable return type. Collectors of `viewListing` and users of the clock, such as view models and countdown logic, probably now need null handling; I still need to check them. A test should confirm that a failed clock fetch yields null rather than a crash, and that a null emission from `viewListing` is tolerated downstream.